In BrandVideoAdapter, the local variable in onBindViewHolder is called `user`, though it holds a brand video item. The view holder also carries a redundant TextView cast. This is readability cleanup only: names should match what they hold, and needless casts should go, with no change in behaviour.

In onBindViewHolder I fetch a BrandVideoDetailModel from requestListModels at the given position and put its brand name into tvBrandName. The local is named `user`, probably left over from a copied adapter, and that misleads anyone reading the bind logic. Renaming it to `video` says what the object is. The rename is local to the method, so nothing outside depends on it. In KeyViewHolder, `findViewById` is cast to TextView. That cast is probably redundant under the generic findViewById signature in current SDKs, so I can drop it. I should confirm the project's compile SDK supports the generic form before relying on type inference.

The slider adapter has the same naming issue: its inflated view is called `inflate`. I'm renaming that to `view` in the same pass for consistency. Neither change should alter runtime behaviour. A test needs only to pin down that the brand name still binds to the row.